Collection helpers in this mapper and across the codebase go through a local `CollectionsUtil` wrapper rather than Kotlin's standard collection functions. The wanted outcome is for them to use the Kotlin stdlib directly. That gives one consistent, well-known set of helpers with unchanged behaviour.

In `TimedRequestMapper`, the apply path casts its input to `ResumeEvent`. It takes the `id` of the first entry of `requests` through `CollectionsUtil.first`. The comments say only the first request's lens id is tracked. The start time is read from `clock.timeSource.now(TimeUnit.MILLISECONDS)` when mapping runs. My plan is to call `kotlin.collections.CollectionsKt.first` instead and add the import. I keep the same argument and the same `.id` access. The rest of the mapper, including the timing logic, stays as it is.

I am making this move across many classes at once so that no caller is left on the old helper. Sized-list helpers become `collectionSizeOrDefault`, `difference` becomes `minus`, and `join` becomes `joinToString`. An empty `requests` list is the edge case to watch, because stdlib `first` throws on it. I still need to confirm that the old `CollectionsUtil.first` also threw, not returned null. A test should pin the id taken from the first request, including when several requests are present.